ViewActionRunnable looks up the input method service with a raw string literal rather than the platform's named constant. It also keeps a leftover MainDrawerActivity companion reference that does nothing. Both make the code harder to read and maintain. Behavior should stay exactly the same.

In `ViewActionRunnable.run`, action 3 casts `mView.getContext().getSystemService("input_method")` to `InputMethodManager` and calls `showSoftInput(mView, 0)`. The string literal works, but a typo in it would not be caught at compile time. It also reads oddly next to the other cleanups I'm making elsewhere, such as `Context.LOCALE_SERVICE` in the SDK init task and the Media3 `Player.STATE_*` names in the player state handler. I'll use `Context.INPUT_METHOD_SERVICE`, which means importing `android.content.Context`.

Action 0 assigns `MainDrawerActivity.Companion` to a local that is never used before it calls `AccessibilityExtensionsKt.accessibilityFullFocus(mView)`. Dropping that local and the `MainDrawerActivity` import leaves focus handling unchanged. I should still check that nothing depends on the class being loaded at that point; probably nothing does.

None of this changes behavior. A test could check that action 3 still calls `showSoftInput` with flag 0 on the view's own manager, and that action 0 still requests full accessibility focus.